The class that holds a person's friend groups still uses "feed" wording everywhere: its backing vector, the count and lookup accessors, and the parameter of add. Anyone reading the screens, the profile manager or the tests sees calls like getFeedCount and getFeed(i) on something that is plainly a list of FriendGroup objects. That is confusing and invites mistakes. The collection and its accessors should be named in terms of groups. Behaviour, the stored format and the move-up wrapping must stay exactly as they are.

FriendGroups keeps a Vector named feeds and exposes getFeedCount, getFeed(int) and add(FriendGroup feed). It also reads and writes the count followed by each group, and provides remove and moveUp, both of which call owner.send(). Everything it stores is a FriendGroup, and its own comment on moveUp already talks about groups. So the "feed" name is simply stale wording, probably left over from whatever structure this class was modelled on. I want the naming to match the content: groups for the field, getGroupCount and getGroup for the accessors, and group for the add parameter.

I am choosing a straight rename rather than adding group-named methods beside the old ones as deprecated aliases. The callers live in the same codebase, so keeping both names would only leave two ways to say the same thing. The serialized form does not change: write still emits the size and then each group in order, and the stream constructor reads it back the same way. Existing stored data therefore stays compatible. moveUp keeps its wrap-to-end behaviour at index 0 and its send() call.

Every call site has to move to the new names together. That covers CommonFriendsScreen, AddFriendForm, FriendListScreen, ProfileManager, and the LoginTest, StorageTest and ScreensTest suites. In FriendListScreen and ProfileManager, local variables are still named feed. I am leaving those alone for now, since they do not affect the public surface. No new tests are needed. The existing ones, such as the storage round trip reading getGroup(0).getEntry(0) and the add and remove count checks, already pin down that behaviour is unchanged after the rename, and the build fails on any caller I miss.